When addresses change while the address selection dialog is open, for example when one is edited or selected elsewhere, the dialog keeps showing a stale list. It should rebuild its address list on such changes so the user always picks from current data.

Right now AddressSelectionDialog2 refreshes its list only through updateView, which calls rebuildAddressList. That path runs when the base form framework asks the dialog to update. It does not run when the address data itself changes. Other code reports those changes through the AddressChangeCallback interface, with addressesChanged(Address, boolean selected), and the dialog does not implement that interface. So it never hears about them. The fix is to have the dialog implement AddressChangeCallback and call rebuildAddressList from addressesChanged, the same way updateView does.

I rebuild the whole list and ignore the address and selected arguments. Patching a single row would be more fragile, since sorting by the AddressComparator rules (favourites first, then name, city and customer number) may move entries around. What still needs a look is where the dialog gets registered as a callback, and whether registration happens elsewhere. A test should check that a change fired through the callback shows up in the rebuilt list.